The Wi-Fi signal helper gets its app context from the ad event bus. That context is set only when the app's start reaches its register call, and in a real run the start stops before that point. Every test therefore registers the context by hand. The helper should get the context straight from the app as it is created, so the tests run under the real app class and need no manual registration.

Today WifiSignalUtils.getContext returns AdEventBus.getContext(), a static that AdEventBus.register fills in. This test, like the other speed and LAN tests, runs under a plain android.app.Application and calls AdEventBus.register(app) by hand first. According to the existing test comments, the app's start stops at the ongoing notification, before it registers. So in a run the context is probably null for anything that reads the Wi-Fi type. Tying the helper to the ad bus just to get a context is the wrong dependency. I'd rather take it from BoostApplication.getInstance(), which its onCreate sets. I still need to check that getInstance is assigned early in onCreate, ahead of the step that stops.

With that in place, AdEventBus keeps only an empty register and loses its field and getContext. The tests switch @Config to BoostApplication and drop their register calls and AdEventBus imports. In SecurityScanActivityTest, the separate test that only asserted where the start stopped goes away. The secured-network test runs under ConsentedApp instead, to show the scan still checks the network in a run. This speed test should pin down that latency, download and upload are still measured in order without any manual registration.